The like-project request code in HomeActivity uses meaningless local names like stringObjectHashMap and stringObjectHashMap1, so a reader can't tell which map is the header set and which is the request body. Rename them so each map's role is obvious, with no change in behavior.

Right now, after saving the like list to AppPrefs, the code reads the token and builds two maps. The first holds the Authorization token. The second holds like_pid set to 1002001. Both go to requester.likeProject when requester is non-null. The names stringObjectHashMap and stringObjectHashMap1 say nothing about what each map is for. The argument order to likeProject is the only clue, which makes it easy to swap them by mistake. I'll call them headers and params. That matches what I'm using in RegisterActivity for the same pattern of an Authorization header plus a body map.

This is purely a local rename. The map contents, the keys, the hard-coded 1002001, the null check on requester and the argument order all stay exactly as they are. No test needs to change. A compile plus a quick check that likeProject still receives the token first and like_pid second is enough. It's probably also worth checking other callers of likeProject for the same naming.